The encryption helper that produces encrypted log files is hard to read, and its naming misleads. The RSA transformation constants spell OAEP as "OEAP". A local called `padding` actually holds the cipher's algorithm name. The AES output sits in an underscore-prefixed local. A separate string variable exists only to be returned. Maintainers auditing the output layout, or writing the receiving side, can misread what each field is. The names should say what they hold, and the output must stay byte-for-byte the same format so existing readers of the log files keep working.

Today `encrypt` generates an IV, encrypts the plaintext with AES/GCM, and wraps the AES key with RSA using `RSA_ECB_OEAP_WITH_SHA512` and an OAEP spec. It then packs everything into an exactly sized `ByteBuffer` in this order: a one-byte IV length, the IV, a one-byte name length, the name bytes, an int key length, the wrapped key, and the GCM output. The result is returned as NO_WRAP Base64. Any exception is caught and its stack trace printed. Nothing is wrong with that behaviour. The trouble is that the code describes it badly.

The worst offender is `padding`. It is filled from `rsaCipher.getAlgorithm().getBytes()`. It is the algorithm name that the layout comment itself lists as "algorithm name length, algorithm name". Someone writing the unwrapping side could easily take it for padding bytes. I'm renaming it `algorithmName`. `_encryptedText` becomes `cipherText`, which matches the GCM comment about output size and avoids the odd underscore. `encodedKey` is declared at the top as null, assigned once at the end and immediately returned. The name suggests it holds a key, when it actually holds the whole encoded payload. Dropping it and returning the `Base64.encodeToString` result directly is simpler than finding it a better name.

For the constants, I'm correcting OEAP to OAEP in both `RSA_ECB_OEAP_WITH_SHA512` and `RSA_ECB_OEAP_WITH_SHA1`. That gives `RSA_ECB_OAEP_WITH_SHA512` and `RSA_ECB_OAEP_WITH_SHA1`. Only the identifiers change. The transformation strings "RSA/ECB/OAEPwithSHA-512andMGF1Padding" and "RSA/ECB/OAEPwithSHA-1andMGF1Padding" stay exactly as they are. That matters because `getAlgorithm()` feeds the name written into the payload, so the receiver sees the same bytes. The constants are private, so the only reference to update here is the `Cipher.getInstance` call. I still want to grep the file for any other use of the SHA-1 one. I'm deliberately not touching the OAEP parameter spec, the digest pair described in the comment, or the field order. This is a rename-only pass, and mixing in a format or algorithm change would make it impossible to review as such.

The same clean-up runs through neighbouring code. In `Utils`, the caller's `encriptedString` becomes `encryptedString`. Vague names like `pbList`, `extraCompany`, `e1` and `excpetions` are fixed, and a temporary `okHttpClient` is inlined. In `SharedValues`, a `hasWorkerIdSaved` parameter is renamed to match its preference key. None of these change signatures in a way that affects callers, since only parameter and local names move.

The edge cases to keep intact are the single-byte length fields. The IV and name lengths are cast to `byte`, so the comment's size caveat still applies. The `length` arithmetic must continue to sum exactly the same parts, now spelled `algorithmName.length` and `cipherText.length`, so that `array()` holds only written bytes. The exception path still prints the stack trace and falls through as before.

A test should pin the format rather than the names. Encrypt a known string and Base64-decode the result. Then read the first byte and check that it matches the length of the IV that follows it. Read the name-length byte and check that the name equals the RSA cipher's reported algorithm. Read the int key length and skip that many wrapped-key bytes, then confirm that the remaining bytes equal the plaintext byte length plus the GCM tag. That total should match the comment's example of 10 bytes producing 26. Running it before and after the rename should give identical structure, which is the guarantee this change must keep.